The `Service` model now holds the signed-in user's account in a field called `userAccount`. The analytics tracker still reads an old field, `status`. Event hits and screen-view hits need to keep their gating and keep attaching the per-user key from the current service's account. Otherwise the tracker no longer compiles against the model, and analytics lose the user key attached to each hit.

In both `sendEventHit` and `sendScreenViewHit` the tracker fetches the current service through `android.support.v4.media.b_2.e()`. It proceeds when `bool` is set, when there is no service, or when `service.status` is non-null. It then sets slot 1 to the app's instance id. Next it fetches the service again and, if that service's `status` is non-null, builds the issue key from that `UserAccount` and writes it to slot 4. The `Service` class now exposes the account as `userAccount`, and its fields include no `status`. So each read of `status` has to point at `userAccount`: the gating condition, the null-safe check on the second fetch, and the local assignment.

I am keeping this a field-for-field rename rather than switching to a helper such as `m()` or `isRegistered()`. Those test different things: authorization, user name or email. They could change which hits get sent and which carry a key. The local variable stays named `status` to keep the edit small, even though the name is now misleading. The double fetch and the redundant null check also stay as they are. Any other readers of `status` elsewhere in the project probably need the same update and still need a look. A test should cover three cases: a service with a `userAccount` puts the built key in slot 4; a service without one, with `bool` false, sends no instance id; and a null service still gets the instance id.